In the new-plugin dialog constructor, the two panels that assemble the layout are named `lae` and `iae`. The names say nothing about what the panels hold, so the layout code is hard to follow. Give them descriptive names. The dialog must look and behave exactly as it does now.

The constructor builds its layout in two panels. `lae` is a Panel with a BorderLayout that puts the `labels` column in West and the `fields` column in Center. `iae` wraps `flags` in North and `lae` in Center, and `iae` goes into the dialog's Center before `pack()`. The names are unclear abbreviations. A reader has to follow every add call to work out that one panel is the label/field form and the other is the whole body. I am renaming them to `form` and `all`, which match their roles.

This is a local rename and nothing else. Both panels stay local to the constructor, so no other code can refer to them. Every add keeps the same BorderLayout constraint, and the nesting order stays flags above form, so the layout should not change. The only risk is missing one reference, and the compiler would catch that. A test, or a quick manual check, should confirm that the flags still sit above the label/field grid after `pack()`.